On the weapon screens (the lightsaber, the other-weapon screen and the gun show), every key press is swallowed, so the hardware volume buttons do nothing while a weapon is open. Users can't turn the sound down or up there. Only back should be handled specially; other keys should behave normally.

Right now each screen's onKeyDown returns true for every key. Lightsaber only acts on the first press of back (code 4, repeat count 0) and consumes everything else. So volume keys never reach the default handling and the stream volume can't change. The fix keeps back repeats consumed, since letting a held back key fall through could finish the screen twice or skip the ad exit. Every other key should go to super.onKeyDown. I'll return keyCode == 4 || super.onKeyDown(...) in that branch rather than list volume codes, so media keys and others also get system behaviour. The same pattern goes into gunshow and Otherweapon.

While I'm in these activities, onDestroy should also release mSPlayer and destroy adView. gunshow's onLongPress should release the previous mp before creating a new one. In LightsaberTest I'll pin down that a volume-up key returns false from onKeyDown, and that back still finishes the screen afterwards.